The class in app.compass that computes the moon's phases around a date is named RiseSetTimes. Its fields are rise, set, transit, noon and midnight, all typed as Object, so every caller has to cast them to JulianDate. The names hide what the values are and invite misuse. Rename the class and its fields after the lunar phases, with JulianDate types, and update the callers and the test.

Right now MoonPosition builds a RiseSetTimes from `at`. It casts each of rise, set, transit, noon and midnight to JulianDate and converts them into the holder's zone. Its Javadoc already says these are the new moon that starts the lunation, the first quarter, the full moon, the last quarter and the next new moon. The names suggest daily rise/set events, and the Object typing forces casts that the compiler cannot check. I'm renaming the class to MoonPhases and typing the fields as JulianDate: newMoon, firstQuarter, fullMoon, lastQuarter and nextNewMoon. That way the casts go away and a wrong field shows up at compile time.

I'm keeping the phase computation and the kind codes as they are. I'm also leaving MoonPosition's own riseTime, setTime, transitTime, noonTime and midnightTime fields alone for now. They are probably read elsewhere, and renaming them would spread the change further. They simply receive the phases in the same order as before. The import in MoonPosition and the test must switch over too. Other users of RiseSetTimes still need a look. The test should keep pinning Meeus example 49.a: from JD 2443192.5, nextNewMoon is near 2443192.65118, kind is 5, and newMoon lies before the date.